The activities and list adapters still cast every findViewById result by hand, for example (TextView) and (Button). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and the IDE flags each one as a warning. The wanted outcome is the same lookups without explicit casts, with unchanged behaviour.

In Adv_IA's onCreate, the TextView bound to textview1 and the six Buttons (LittleButton through HelpingHandButton) are each fetched with a cast in front of findViewById. AppCompatActivity's findViewById, and probably View.findViewById in the adapter ViewHolders too, is declared generically. The return type is inferred from the variable being assigned, so the casts add nothing. Removing them leaves the same runtime check, and the same exception if an id ever pointed at a different widget type. Nulls for missing ids also behave as before. That is why the existing comments about missing ids throwing at setOnClickListener still hold, and why test keeps its final modifier for the anonymous listeners.

I apply the same edit everywhere the pattern appears: Weekly_Devotional, Pathfinder_IA, the ADV_BibleListview and CustomListview ViewHolders, and the AW_BB honor screens. I leave the lookups that are already cast-free, such as Year, as they are. I am not touching the deprecated getDrawable calls here. No new test is needed. The app only has to build against the current SDK, and each screen should still show its text when its buttons are tapped.